Logging is split across several wrappers: com.sq.sdk.cloudgame.Log in the cloud-game UI code and com.cylara.utils.Log in the SDK and media code. Route it all through one shared logger, so output is consistent and configured in a single place.

This listener logs through com.sq.sdk.cloudgame.Log. It calls Log.d when getTelriBexClassify succeeds and Log.w when parsing fails, in which case the stored value is kept. Some other classes use com.cylara.utils.Log with Log.info instead. With two wrappers, every caller has to know which one applies, and filtering cannot be changed in one spot. I am moving everything onto log.Logger. Here that means swapping the import, turning Log.d into Logger.debug and Log.w into Logger.warn. The tags and message strings stay as they are, so log searches keep working.

In the other files the info-level calls go to Logger.debug, and some of those pass format arguments such as "%d". I still need to check that Logger.debug accepts varargs. The rest of the project also needs a sweep so that no references to either old Log class remain. No behaviour changes here beyond logging, and the catch branch still keeps the old value. The main test is that everything compiles, plus a check that the warn path still fires when the JSON is malformed.